The exit reveal in ExpoAlarmClickListener reads its duration through a bare numeric resource ID (2131361797). The code doesn't say which setting it uses, and the number can silently point at the wrong resource if IDs are regenerated. It should refer to the group reveal duration resource by name.

ExpoAlarmClickListener builds a circular reveal on expoAlarmFragment.contentView. The reveal shrinks to 0 from a radius equal to the distance between the fragment's center point and the click point. Its duration comes from getResources().getInteger(2131361797). That literal is a generated resource ID, so a reader can't tell which integer it is. If the resource table is ever renumbered, the lookup would quietly fetch some other value or fail at runtime. I'm replacing it with R.integer.group_reveal_duration, which I take to be the resource this ID maps to. The compiler then checks the reference, and it stays correct across rebuilds.

I still need to confirm that group_reveal_duration exists as an integer resource and that R is imported in this file. Nothing else changes. The interpolator, the AnimationEndListener, the popBackStack call and the fact that start() is never invoked all stay as they are. A test should check that the configured animator duration equals the value of the group_reveal_duration integer.